Several installer scripts cast the result of `context.getCompilerVariable(...)` to `String` before using it, even though the value is already a string. The casts add noise and may draw redundant-cast warnings. These scripts should read compiler variables directly, with no change in behaviour.

In `I4jScript_Internal_309`, `eval` looks up `APPLICATION_ID` through `getCompilerVariable`, casts the result to `String`, and passes it to `ApplicationRegistry.getApplicationInfoById`. If at least one entry comes back, it checks `isUpdateDirectory` on the first entry's installation directory. The cast does nothing. The same pattern appears in the scripts that read `PROGRAM_GROUP_NAME`, `OS_ARCHITECTURE_SUPPORT` and `APP_VERSION`. Because `getCompilerVariable` returns `String`, I can drop the cast and keep the lookup and the `length >= 1` check exactly as they are.

I am not adding a wrapper or helper. Removing the cast is the smallest edit and keeps each script readable on its own. It has to happen in all four scripts at once so they stay consistent. The only thing to confirm is that every script still compiles: each call must resolve to a `String` where a `String` is expected. Runtime behaviour, including null or missing variables, is unchanged, so a compile check and a smoke run of the installer are enough.